When fetching the upload info list, the user's uid and password go into the request URL exactly as typed. Credentials containing characters such as &, =, spaces, + or non-ASCII text break the request or reach the server altered. They should arrive intact. The password must still be masked in the log line.

Protocal_UploadInfoList builds its query string in a StringBuilder by appending "&uid=" and "&pwd=" followed by the raw values. If a password contains '&' or '=', the server sees extra or truncated parameters. Spaces, '+', '%' or Chinese characters also make the URL malformed or get decoded differently on the server side. The fix is to pass both uid and pwd through StringToolkit.UrlEncode before appending them. That helper is already in the project, which probably keeps the encoding consistent with the other protocol classes, and it avoids bringing in URLEncoder with its own charset handling here.

The log masking needs a knock-on change. It currently finds the password by replacing "&pwd=" plus the raw pwd. Once the URL holds the encoded form, that literal no longer matches for any password that encoding changes, so the real value would be logged. The replace must search for the encoded pwd instead. Tests should check a password containing '&', a space and non-ASCII text: the built URL should carry the encoded values, and the logged path should show "&pwd=***".